When more than one JNDI connection factory is configured, every managed connection ends up using the debug, verbose and log-file settings of whichever one was constructed last. Each managed connection should keep the settings of the factory that created it, so that tracing stays per factory.

In JndiManagedConnection, DEBUG, VERBOSE and LOGFILE are static. The field comment already admits the problem: each constructor call overwrites them for every managed connection. So two factories with different trace settings interfere with each other, and whichever connection was created last wins. The same pattern exists in JndiConnectionFactory for DEBUG, VERBOSE and LOGFILE, and in JndiInteraction for DEBUG and VERBOSE. I am fixing all of these together so the settings travel cleanly down the chain from factory to connection to interaction.

The simplest fix is to make the three fields instance fields and keep their current defaults. The comment then changes to say each connection keeps its creating factory's settings. I could instead look the settings up from the factory on every use. That would mean holding a factory reference and calling it repeatedly, so copying them at construction is cheaper and matches how the log writer is already inherited.

I still need to check that no code reaches these fields through the class name. Any such access would stop compiling once they are no longer static. JndiInteraction keeps LOGFILE static for now.

A test should build two factories with different DEBUG and VERBOSE settings and check that connections from each keep their own values.